StatsSink implements Function4 as a raw type, so Kotlin callers see only Object parameters and an Object return. It should declare its real types (three Floats, a Boolean, returning Unit) so BaseVpnService's stats callback type-checks without casts.

Today StatsSink extends Lambda and implements the raw Function4, with invoke taking four Objects and returning Object. The body casts each of the first three arguments to Number and calls floatValue, and the doc comment notes that a null throws NullPointerException. Because the interface is raw, Kotlin code in BaseVpnService that hands this sink to something expecting (Float, Float, Float, Boolean) -> Unit probably needs unchecked casts. DisconnectAction has the same raw Function0 problem, and it gets a Function0<Unit> type argument alongside this.

I parameterize it as Function4<Float, Float, Float, Boolean, Unit> and narrow invoke to take Float, Float, Float, Boolean and return Unit. The body can stay as it is. The casts to Number become redundant but still unbox, so a null still throws. A test should call the sink through a typed Kotlin reference and check that it returns Unit. I still need to check every call site that passed untyped Objects.